Stopping and quickly restarting a Gemini Live voice session misbehaves. A WebSocket from the earlier session can close or fail late and get treated as a drop in the new session, which triggers reconnects or error handling for a socket that no longer matters. The playback thread from the old session can also keep running next to the new one and compete for the same queue. The echo canceller and noise suppressor attached to the recorder are never released. A restart should behave like a clean first start, and audio resources should not leak across sessions.

Today `start()` guards only on `running`. It resets `ready`, `everConnected`, `reconnects` and `modelIndex`, then starts playback and connects. The WebSocket listener built in the connect path sends both `onClosed` and `onFailure` straight into `lost()`. Nothing ties a given listener to the session that opened it. If the user stops and starts again before the old socket finishes its close handshake, that old callback arrives after `running` is true again. `lost()` then sees a live session and probably reacts as if the current connection dropped, retrying or reporting an error.

The fix I want is a session counter. I add a volatile `session` int and increment it in `start()`. Each connect captures the value in a local `mine`, and the close and failure callbacks call `lost()` only when `mine == session`. I considered comparing the `WebSocket` instance against `ws` instead. That would also filter out sockets replaced by reconnects inside one session, and I don't want that: a reconnect may assign `ws` before the old socket's callback fires, and those same-session drops should still go through `lost()` the way they do now. Scoping the check to `start()` calls changes only the restart case. `onOpen` and `onMessage` are left alone. A stale `onMessage` could still call `handle()`, but a socket from a stopped session should already be closing, so I accept that for now.

The playback thread has the same kind of problem. Its loop runs `while (running)` and polls `playQueue` every 150 ms. A fast stop-then-start can flip `running` back to true before the old thread notices it went false, leaving two threads draining one queue into different tracks. `startPlayback` already assigns the new `AudioTrack` to `track`, so I make each loop also require `track === t`. A later start replaces `track`, and the old loop exits on its next poll. The comparison has to be by identity. It only works because `startPlayback` assigns a fresh track on each call. It also means anything that nulls `track` stops the loop, which matches the existing stop intent.

For the mic, `AcousticEchoCanceler.create` and `NoiseSuppressor.create` results are currently enabled and then dropped. These are native `AudioEffect` objects and should be released. I keep them in an `effects` list when creation succeeds, and in `stopMic` I release each one inside its own try/catch after the recorder is released, then reset the list. This keeps the existing policy of ignoring effect errors. The list is not volatile. Probably it is only touched from start and stop of the mic, but I should confirm `stopMic` and the mic setup can't run concurrently on different threads.

Nothing outside this file needs to change. `lost()` keeps its signature. I should still look at whether `lost()` or the reconnect path calls `start()`, because that would bump `session` and suppress the callbacks on purpose. From the visible code, reconnects appear to go through the connect function without incrementing the counter.

A test should start a session, stop it, start again, and then fire `onClosed`/`onFailure` on the first socket's listener. `lost()` must not run, and the state callbacks must not change. A failure on the current socket must still reach `lost()`. For playback, after a restart only one thread should be consuming `playQueue`. For effects, stopping the mic should call `release` on every effect that was created and leave the list empty, so that a second start/stop cycle doesn't release an effect twice.